The vertical-curve screens recognise the back key by comparing the key code against a bare literal 4, with comments explaining that 4 means back. That is hard to read and easy to get wrong. The back check should state its meaning directly in the code.

In VerticalCurveListActivity.onKeyDown, back is detected by testing keyCode against the literal 4, together with event.getRepeatCount() == 0. A comment says that 4 is KEYCODE_BACK. The logic itself is fine: only the first press of a held key counts. On that press, if the project's "竖曲线参数.txt" exists, the file is read as GB2312 and split into lines. The only trouble is readability. I will compare against KeyEvent.KEYCODE_BACK, which has the same value, so behaviour does not change. KeyEvent is already used for the event parameter, so it should already be imported.

With the constant in place, the part of the comment that decodes the 4 is redundant. I will drop it and keep the note about the repeat count. The same bare-4 check appears in the sibling add and edit screens: RightFillAddActivity and the vertical-curve intersection and end add/edit activities. I will change them all at once so the screens stay consistent. RightFillAddActivity's comment still says "keyCode 4 is back"; it becomes a bit redundant but stays correct, so I will leave it. Nothing new needs testing. An existing check that back still runs the file-reading branch only on the first press is enough.